GetStoreEvent currently lives in the order module's event package, so code outside the order module cannot post or subscribe to it without depending on that module. The store-selection event should be shared from the common base package so several modules can use it. This file should reference that shared location.

This file imports GetStoreEvent from com.mivaro.mobile.lsy.order.event, next to RefreshOrderListEvent. The event carries store selection, which probably matters beyond order screens. Keeping it in the order package forces any other module that needs it to depend on the order module. I am moving the class into com.mivaro.mobile.lsy.base.event. That means every consumer's import has to point there: this file, the order detail screen using OrderPresenter, the one using MiningSalesDetailPresenter2, and probably more elsewhere. I am not keeping a copy or subclass in the old package, because two classes with the same name would split event-bus subscribers.

The class body and package declaration move in the other files. Here only the import changes, and RefreshOrderListEvent stays where it is. The real check is that the project compiles with no leftover reference to the old path. A quick manual test should confirm that posting the store event still reaches the subscriber in this screen.